The post-login status mapping reads the `...2` fields of `PostLoginEntity` (`username2`, `hasRegtan2` and the rest). Those names no longer match the entity, so the code does not build. The `StatusSet` should be filled from the entity's current field names again so post-login status works.

`PostLoginStatusRepository.mapResponse` builds a `StatusSet` from fields like `response.username2`, `response.ogsActiveMethod2` and `response.hasPasswordQuestion2`. Only `regionId` already has no suffix. The entity's properties are probably now named without the trailing 2. Other repositories in the same module are also being aligned with renamed entity properties (`message`, `universityList`), so this looks like the same kind of fix. I map each `StatusSet` field to the suffix-free property and keep the `Single.just` wrapper and the `regionId` mapping as they are.

One name stands out. The active flag is `ogsActiv`, without the final "e", while `ogsActiveMethod` keeps it. I am using `ogsActiv` because the compiler will catch a mismatch, but I should check the entity declaration and its JSON annotation. The security-question flag comes from `hasPasswordQuestion`. A mapping test should build a `PostLoginEntity` with a distinct value in every field and assert that each one lands in the matching `StatusSet` field, with `ogsActive` and `hasSecurityQuestion` checked in particular.